The `workflow` property declaration in `RealBuyerFlowWorkflowRunner` runs past the project's line-length limit, because both its type signature and the anonymous `StatelessWorkflow` object header sit on single long lines. It should be reformatted to fit the limit, so lint and review stay clean, without changing behaviour.

Right now `workflow` is declared on one line with its full type, `Workflow<BuyerScopeInput, BuyerWorkflowResult, Map<PosLayering, Screen<*, *>>>`. The `object : StatelessWorkflow<...>()` header that follows repeats the same three type arguments, also on one line. Both lines are long, probably past the line limit the formatter enforces. This is a layout problem only. The `render` override and the rest of the class stay as they are.

I could shorten things with a typealias for the rendering map, but that adds a name to the codebase just for formatting. Instead I'll break after `workflow:` and after `object :`, using continuation indents, which is the same kind of wrapping being done in other files in this cleanup. Nothing else has to change. There is no behaviour to test, so the existing tests plus a passing lint check are enough.